In the menu fragment, the local variable that holds each menu item's title view is called tvDescription, yet it is looked up by R.id.tvTitle and given the item's title. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

The helper that builds a menu item inflates the layout and finds the logo container, the title text view and the logo image. It then sets the icon, text and typeface, colours the container, adds the view to the parent and attaches a click listener. The text view is looked up by R.id.tvTitle and receives the title argument, but the local is named tvDescription. A reader would expect a separate description field that does not exist. This is part of a wider naming cleanup; the bill fragment is getting similar renames, such as scanPending becoming paymentPending.

I'll rename the local to tvTitle and update its uses for setText and setTypeface. The resource id, the cast to AppCompatTextView and the call order all stay the same, so behaviour is unchanged. A layout change is the alternative, but it is out of scope. The variable is local, so nothing else in this file should need updating, though I'll check for stray references. No new test is needed. Existing menu rendering checks should still show each item's title in the Zendetro typeface.